The meeting dialogs still use the older dialog-display and login-session calls, which no longer match how the rest of the app queues dialogs and ends a login. Upgrade and related dialogs should go through the same dialog queue as everywhere else. Declining a non-forced upgrade during login should still clear the entered credentials and session data.

Right now the upgrade dialog and the second builder dialog go straight to DialogManager's showDialog. Neighbouring code has moved to a queue model: InviteEmailSender now calls enqueue with PRIORITY_HIGHEST instead of showDialogWithPriority. Here neither dialog sets a priority, so I switch both to the default-priority enqueue rather than picking an explicit level. The progress dialog is still closed through DialogManager's dismiss, so that call stays as it is.

In the LOGIN branch, when force upgrade is not enabled, the code calls clearCredentials and then clearSessionData on sessionManager. I replace these with cancelLogin and then logout, keeping the same order and the existing comment's intent. I still need to check whether those two calls navigate anywhere or change the session more than the old pair did. A test should show that declining a non-forced upgrade at login leaves no credentials or session data behind, and that both dialogs appear through the queue.